The activity sources use aliased imports (`import X as Y`) that hide the real type behind a misleading or meaningless name. In VideosActivity, `User` is imported as `UserProfile`, `AppViewModel` as `SearchViewModel`, `AnimeViewModel` as `ScheduleViewModel`, `InterstitialAdHandler` as `AdsLoader`, and `ViewBindings` and `Themes` as opaque names like `c_2` and `j1_2`. A reader can't tell what a field or view model really is without checking the import block. The aliases should be removed so every type appears under its own name, across this activity and the others that do the same. Behaviour must not change.

Today this activity declares nine aliases and uses them throughout. The aliased names are `j1_2` for `Themes`, `PlayerScreenBinding` for `ActivityVideosBinding`, `AdsLoader` for `InterstitialAdHandler`, `UserProfile` for `User`, and `MultiViewAdapter3` for `AnimeTrailersPagingAdapter`. The three view models appear as `SearchViewModel`, `ProfileViewModel` and `ScheduleViewModel`, and `ViewBindings` appears as `c_2`.

Several of these names actively mislead. `eventsViewModel` is typed `SearchViewModel` but is built with `provideAppViewModelFactory`, and `videoViewModel` is typed `ScheduleViewModel` but uses `provideAnimeViewModelFactory`. The factory method names match the real types, not the aliases, so the aliases contradict the code next to them. `c_2` and `j1_2` say nothing about what they are. The long block of view lookups in `onCreate` reads as `c_2.findChildViewById(...)`, which hides that it is the standard `ViewBindings` helper.

My plan is to drop each aliased import, import the real class plainly, and rewrite every use site to the real name. That covers `binding`, `sourceInfo`, `onBackClick`, `onCreateCallback`'s listener interface, `viewState`, the three `by viewModels<...>` declarations, the `Themes.setAppThemeNoActionBar` call, the `ActivityVideosBinding.bind(coordinatorLayout)` call and each `findChildViewById` lookup. I am appending the new imports at the end of the import block rather than re-sorting the whole list. That keeps the edit focused, and import order has no effect on compilation.

I considered renaming the aliases to something more accurate instead of removing them. That would just leave a second naming layer to keep in sync with the real one. None of these aliases resolves a name clash that I can see in this file, so plain imports are simpler. Clashes are the one edge case that needs checking, in this file and each sibling. In VideosActivity, `User` now comes from `app.model`. In the star-gifters and post-details activities it comes from `com.calmenex.animeista.data.models`. That is fine as long as no single file needs both. I also need to confirm that no file already has a local declaration or another import with the same simple name as a newly unaliased class, such as `CommentsFragment` or `User`. I am leaving `BlockedDialog as BlockedDialogFragment` alone in the other activities. It stays imported under the alias there, so nothing can break from it.

The same treatment goes to the sibling activities: PostDetailsActivity, StarGiftersActivity, the comment details activity and others. Each has its own mix of the same aliases (`c_2`, `j1_2`, `ProfileViewModel`, `PostViewModel2`, `CommentViewModel`, `BundleUtils as LocaleUtils`, and binding aliases). Because each alias is file-local, the files can be converted independently. Every reference in a file has to be updated in the same pass, or that file will not compile. I should search each file afterwards for leftover alias names, including in KDoc text.

The compiler is the main check. A missed use site fails to resolve, and a wrong replacement produces a type mismatch. Beyond that, the view-model factories and view lookups in each activity should keep binding the same classes and the same view ids. A smoke test that launches the activity and confirms `onCreate` completes without a `NullPointerException` from `missingView` is enough. Nothing at runtime should differ, because the classes referenced are identical.